Two list orderings are not dependable. In the province/city picker, when more than one entry files under the "#" letter (for example "其他" and "海外"), their order depends on how the data arrives instead of being fixed, and the comparison may not even be consistent. In the stock-in detail list, items not yet stocked in should come before finished ones, while items in the same state keep their original order. Both orders should be deterministic so that users see a stable list and the sort never fails on odd inputs.

ProvinceCityModel is sorted with Collections.sort, so its compareTo decides the order. Letters sort alphabetically, and "#" entries go after all letters. That part already works: beijing, jiangsu, then other. What probably breaks is the case where both sides are "#". The comparison likely gives an answer that depends only on which side is "#", so two "#" entries either keep input order by accident or break the compareTo contract, which TimSort may report. I want ties among "#" entries broken by id. Then other (id 3) always comes before other2 (id 4), even when other2 is first in the input. Using id rather than name keeps it independent of how Chinese strings compare.

StockInDetailItemModel needs a natural order too, so screens can call Collections.sort on it directly. Rows not yet stocked in come first. Since Collections.sort is stable, compareTo only has to compare the stocked-in state and return 0 for equal states, and done items keep their relative order. I must not add a secondary key such as the name, because that could reorder items in the same state; done1 and done2, named "a" and "b", would not move, but others could. I still need to check which constructor argument holds the state. The todo item differs in the first and third values ("0" against "1"), so the compare should read the field that means "stocked in". Whether it also has to cope with null or unexpected strings needs a look at how the server fills it.

The test should pin down three things. Two "#" provinces given out of id order come out in id order, after the lettered ones. A not-yet-stocked item given last moves to the front. Two done items keep their input order. I am adding these checks to the existing sort test next to the clone assertions, and I am importing StockInDetailItemModel there.